The checkout tests leave a lot of the flow unchecked. There is no coverage for adding or editing a customer from the customer sheet and coming back to it, for the validation toasts that should block payment, for the payment-amount sheet's offered remainder and cancel behaviour, for a server stock refusal, or for the success screen's receipt printing. A customer added from the sheet also seems to come back a second time whenever the sheet is opened again. That duplicate needs to go. The main checkout paths, including a rotation on the success screen, need tests so they stop regressing unnoticed.

Right now the `pay` helper in the checkout tests types a due date straight into `etDueDate`. The real user path never does that, because it opens a picker, so the test gets past the picker and never checks what date it writes. The borrow-quantity test steps up to 2 and back down to 1. It never checks that `btnAdd` stops at the item's quantity. I want `pay` to take a `pickDate` flag instead. It clicks `etDueDate`, finds the picker in the payment sheet's child fragment manager under the tag the dialog is shown with, "CREATE CUSTOMER" (an unclear tag here, but that is the one it uses), and confirms it on the day it opens at. The happy-path test can then assert that the second payment's `jatuh_tempo` equals today in UTC.

The duplicate customer comes from the sheet's observer on the nav back-stack entry's `savedStateHandle` under `TAG_CUSTOMER_BS`. When the create form returns, the sheet adds the new customer at position 0. The value stays in the handle, though. A sheet opened later loads the server list, which by then already contains the customer, and the observer fires again and prepends it a second time. The fix is to remove the entry from the `savedStateHandle` right after it is consumed. I prefer that to de-duplicating the list by id. The handoff is meant as a one-shot message, and the server list is the source of truth for later sheets.

The new test `customerAddedOrEditedFromSheetComesBackInIt` drives the whole round trip. It taps `ivAddCustomerFromBS`, fills the name and phone, and picks the first row for gender, province, city, district and sub-district. It saves and returns to checkout, where the sheet should show 4 rows with "Toko Baru" on top. A second sheet must also show 4 rows, not 5, and that count pins the fix. It then edits row 2 through `tvEdit` and expects the renamed "Warung Bu Siti Baru" to show in the reopened sheet. I'm not sure the update path goes through the same saved-state key, so the test only waits for the name in the list rather than assuming how it gets there.

Validation needs its own test, since every guard should block the order. Paying with no customer should toast "Pelanggan harus dipilih". With no method it should toast "Jenis pembayaran harus dipilih". An underpaid amount should toast "Nominal pembayaran tidak sesuai dengan tagihan". With `AppPreference.setDistribusiId(0)` it should give the distribusi message. Afterwards no orders should exist on the backend and the screen should still be `CheckoutFragment`.

The amount sheet should offer the full bill ("20,000") first and then the remainder ("5,000"). Closing it with `ivClose` should deselect that method, and deselecting a paid method should drop its row from `rvPaymentInfo`. For stock, I write a cart quantity of 4 for Regulator Gas straight into Paper, where stock is 3. The server message should surface as a toast, and the cart and the screen should stay as they were.

Last, a `NotificationTest` class points the printer output at a temp file through the `gatindo.printer.out` system property and uses Robolectric's Bluetooth shadow for a bonded device. It checks the success message with the TRX number, and checks that the receipt contains the item line. It recreates the activity to stand in for a rotation and confirms that exactly one receipt was printed both after the recreate and after closing. With no paired printer, it checks the toast and that nothing was printed.